The legacy safe-OTP module still gets its crypto object from the cache package's old crypto service and holds it under the old type. That package's crypto entry point is being reorganised, so the module has to get its cipher from the reorganised entry point instead. OTP initialisation must keep working: it still fails with -2 when no cipher is available and keeps reporting native error codes as before.

Right now, during initialisation SafeOtpModule sets cryptoInstance from CryptoServiceImpl.getInstance().getCryptoInstance(). If the result is null it sets rtv to -2, and any non-zero rtv is logged through SecLogger.error with a TrustedException. The field is typed as CryptoInstance. The cache package now hands out the trusted framework's cipher as a CryptoCipher, which extends CryptoSession, through CryptoManager. I will re-point the import, the field type and that single lookup at CryptoManager.getInstance().getCryptoCipher(). I could keep the old names as thin aliases, but that would leave two ways to reach the same cipher, so I won't.

I will keep the field name cryptoInstance so the other methods in this file that use it don't churn. Those call sites still need a look to confirm that every method they call exists on CryptoCipher, most likely through CryptoSession, and other users of the old types elsewhere probably need the same change. The rest of the initialisation logic stays the same: the earlier rtv from the trusted exception, and the -2 override when the cipher is null. A test should pin down that initialisation returns -2 when the manager hands back no cipher, and that a non-null cipher leaves the earlier error code unchanged.